The application startup class no longer builds against the shared logging and environment code. That code now uses one log event type, one way to send performance events, and a renamed environment field. The Java application class should use these same APIs. Startup tracing then reaches the performance log, and the environment is set before any log client reads it.

Right now BaseApplication imports App from app.main.base.component and LogEvent from lib.framework.core.util.trace. It stores the environment in Environment.envKey and sends the startup trace with AppPerformanceLogClient.getInstance().report(trace). Elsewhere, the log client interface has a single log(LogEvent) method that takes app.util.log.LogEvent. PrivacyInitTask and MultiProcessInitializer already call log(...), and BaseLogClient reads its tag from Env.env. AppPerformanceLogClient exposes a plain field plus a static getInstance() so Java can reach it the same way Kotlin does. My fix is to move the application class onto those names: App from com.obvovik.base.app, LogEvent from app.util.log, Environment.env, and log(trace). I am not adding a bridge method named report, because that would keep two entry points alive.

The trace must really be an app.util.log.LogEvent, or log() won't accept it. TraceSetup stays imported from lib.framework.core.util.trace, and I still need to check that it lives there and works with the new event type. Order matters too. BaseLogClient's companion reads Env.env when the class is first loaded, and the client instance is now created eagerly. So Environment.env has to be set before anything touches a log client. Here the assignment comes early in onCreate, but code that runs earlier probably deserves a look. A test should check that the app builds, that the performance client receives the startup event exactly once, and that its environment tag matches the configured value.